The shop main page's view model has fallen out of step with the shared bean, list-state and dialog APIs it depends on, so the module no longer builds against them. Flag properties on the category, coupon, follow-header and list-state objects now use different names. The tips dialog takes differently named parameters and a smaller config. The icon holder expects mutable lists. The view model should work against these current APIs with the same user-visible behaviour it has today: category selection, the "more" flag, coupon types, follow state, paging flags and the call-tips flow for virtual phone errors.

Today the view model writes flag properties by names its collaborators no longer have. It sets isSelected on the first left category, more on each category group and money on coupon items. It flips followStatus on the ShopTitleFollowBean header row, and it sets refresh, success, empty and firstEmpty on the list data-state entities. The beans now expose isSelect, isMore, isMoney and isFollow, and the state entity exposes isRefresh, isSuccess, isEmpty and isFirstEmpty, so every one of these assignments has to follow. The logic around them stays as it is. A group still shows "more" only when it has more than nine children, or false when children is null. A coupon is a money coupon when discountType is 1. Follow and unfollow still change the header row in place.

One rename needs care. In the service-list success block, the state update runs inside apply on serviceListDataStateEntity, and the enclosing function also has a parameter called isRefresh. Inside that lambda a bare isRefresh resolves to the parameter, not to the receiver's property, so the assignment has to be written as this.isRefresh = isRefresh. If it is not, it assigns to the parameter, which does not compile. The other renamed fields have no such clash. The `it` in those lines still refers to the success lambda's page result, because apply does not bind `it`.

The main-goods success block repeats the same state-filling pattern as the service list: append rows, set the refresh, success, empty and first-empty flags, set hasMore from whether the page returned rows, clear errMessage, then post true to storeMainHomeGoodsLiveData. Rather than rename fields inside yet another inline lambda, I am moving that block into a dedicated success handler object. It takes isRefresh and the view model. The error and finish branches stay inline. The handler must do exactly what the lambda did. In particular, hasMore must still reflect only whether this page had rows, so an empty third page gives empty true, firstEmpty false and hasMore false. The handler also needs access to storeMainHomeGoodsList and the state entity, so their visibility probably needs a look.

The tips dialog for error code 5001 now takes callback, onConfirm and onCancel in place of action, onConfirmClickListener and onCancelClickListener. TipsDialogConfig no longer accepts showBig or confirmDismiss, so I pass only the title, message and two button labels. This may change how the dialog looks and whether it closes on confirm, depending on the config's defaults, which I should check. I am updating the comment so it no longer says the dialog stays open. The confirm action still sets phone to the fixed number and posts storePhoneLiveData.

For the service icons, Icon now wants mutable lists, so I am copying cIcon and bIcon with toMutableList(). priceIcon is passed through as before. Each item in a group still gets the group's full icon list.

Other callers change the same way. The fragments need matching updates for renamed dialog, share and SKU-dialog parameters and for the extracted callbacks. Tests should check several behaviours. Selecting the first left category sets isSelect and activityId. isMore is false at nine children and true at ten. Both goods-list success paths produce the same flag combinations as before for a first-page refresh, a later empty page and a non-empty page. Error code 5001 opens the dialog, and confirming it posts the phone signal with the fixed number.